Several names across the ad code are inconsistent or misleading. Examples include a local named adUnitid in the native-ad setup, a getString2 prefs helper, a NativeAdItem field called nativeAd, and interstitial slots whose ad field is called nativeAd. They should read clearly and consistently so the ad flow is easier to follow and maintain, with behaviour unchanged.

In configureNativeAds the local holding AdUnitIds.nativeId is spelled adUnitid. It sits right next to primaryManager.adUnitId, which uses the standard casing. The same value feeds the comparison with currentUnitId, the assignment to primaryManager.adUnitId, and the NativeAdItem constructor. The near-identical spelling invites confusion when reading that condition. I'll rename it to adUnitId throughout the method. The short-circuit order stays as it is, and so does the rule that the primary slot is rebuilt only when it is missing, has no unit id, or has a different one. The adIds queue logic and the final loadAd call stay untouched.

This is part of a wider naming cleanup. PrefsHelper.getString2 becomes getString. AdNativeActivity.nativeAd becomes adItem, since it holds a NativeAdItem rather than the SDK ad. InterstitialAdManager's slot field becomes interstitialAd, and its local builder becomes dialog, because it is a dialog. Every caller has to be updated, including NativeAdManagerTest, which reads screen.adItem. The remaining callers still need a search. The existing tests should keep passing unchanged in meaning. They should confirm that a click clears adItem while the item still keeps its loaded flag and its ad.